Opening a shared theme link from a browser or another app does not reliably bring the user to the theme import. The link should open the main screen, land on the settings page and show the theme import dialog straight away, so a shared theme can be applied in one step. The settings tests should cover this end to end. The existing theme-preview test should also check that the preview editor opens with the app-theme title.

Right now HomeActivity passes getIntent().getData() to the settings fragment only when the settings item is built. Nothing selects that item at launch, so a theme link probably opens on the home page and the import is never offered. The support place also receives the same data unconditionally, so a theme link could end up treated like a backup there. I am making HomeActivity pick the settings page for a theme link and the support page for any other file. Each place takes the data once, and only if it is of the right kind.

On the test side, I want the settings tests to check the real entry path, not just the fragment. A browsable VIEW intent carrying a preset from the theme_presets array should resolve to HomeActivity through the package manager. That depends on the manifest's intent filter, which still needs a look to make sure it declares the matching host and category. After building HomeActivity with that intent and idling, the title should read ads_nav_settings. The fragment manager should hold a DynamicThemeDialog under its class name. The idle matters because the dialog is probably shown asynchronously.

In the existing preview test, I build PreviewActivity from a copy of the started request rather than the request itself. The editor probably alters its launch intent, and receiveResult later needs the untouched original. While there, I also assert that the editor's title is pref_app_theme. The once-only and backup-versus-theme behaviour belongs in the support tests, and only a fresh launch (no saved state) should redirect.